The dashboard jobs test drives the SSID access screen: it picks the block option, toggles an SSID switch and presses Save. It never checks that the choice shows as checked, that every SSID gets a row, or that Save is visible before clicking. A broken screen could still pass, so the test should confirm what the user actually sees.

Right now the test presses and clicks `blockOption`, then waits until `accessList` has at least one child. It takes the first row, presses and clicks its `sw_ssid` switch, clicks `saveButton` and waits for the activity to finish. It only checks that something happens in the end. It never checks that the block option is shown as checked, that the list holds every row the adapter offers, or that Save has been laid out. A regression in any of these could still let the flow reach `isFinishing()`.

I am adding checks at the points where the user would notice. After the list fills, I assert that `blockOption`, cast to `CompoundButton`, is checked. I also assert that the child count of `accessList` equals `access.adapter.getItemCount()`. This assumes all rows fit on screen, so a long SSID list in the fixture would break it, and the fixture size probably needs a look. After toggling the switch, I wait until `saveButton` has a height greater than zero and assert it. This probably covers Save appearing only once there is a change to save. Waiting first avoids failing on slow layout.